When editing an existing Ga01 record, saving fails with "保存失败！" because the duplicate-code check counts the record's own unchanged aga002 as a conflict. Edits that keep the same code should save. A successful update should send exactly one JSON reply and not continue into the rest of the save handler.

Right now, when aga002 is present, the save handler calls check_ga01(). Any positive count rejects the save with the failure DTO. On an edit where the code hasn't changed, the match is the record itself, so every such edit is refused. I'll keep the check for new records (aga001 blank) but skip it when the stored row for aga001 already has the same aga002. So a clash is only reported when the code really changes to one that exists. I'm loading the current row with Ga01.dao.findById rather than changing check_ga01 to exclude the id, which would touch the query. One catch: findById returning null for a stale aga001 would throw, so that path probably still needs a look.

The update branch also calls renderJson(dto) and then falls through with no return. That can run the rest of the handler and render a second time, so it needs an explicit return. Tests should cover three cases: editing without changing the code succeeds, changing to an existing code fails, and inserting a duplicate fails.